The running-ride test (T4) no longer matches how the app behaves. The ride's poller now asks for updates only while the network reports internet, and a poll can put the driver's car on the trip map as an extra marker. The test runs with no internet capability and requires the map's markers to be exactly the pick-up and drop-off, so it fails or checks the wrong thing. It should model a phone that is online and still confirm that the ride's stops are marked.

Today T4_runningRideOpensItsPageAndCancels starts the activity, logs in, opens a running ride and waits until trip.tripViewModel.pollingJob is non-null. It then collects the map's addMarker positions, removes duplicates, and compares them for equality against the pick-up (Taipei 101) and drop-off (Shilin Night Market). The poller now only asks while the active network has internet. Robolectric's default ConnectivityManager probably gives no NET_CAPABILITY_INTERNET for activeNetwork, so polling would behave like an offline phone. That is not the case under test, since a member riding a taxi is online. Before start(), I set the network capabilities on the shadow ConnectivityManager for cm.activeNetwork to a ShadowNetworkCapabilities instance that has NET_CAPABILITY_INTERNET added.

Once polling really runs, a response can add a marker for the driver's car. When that marker shows up depends on timing, so exact equality would be flaky. I change the assertion so the marker positions must contain both stops rather than equal them. I keep the route check as it is: the last addPolyline's points must still match the two stops at e5 precision. I also update the comment to mention that a poll can add the car. Nothing else in the test needs to change.